In SettingsCallback, the branch that opens a web page with a title and URL casts its host to WebPageHost. The agreement links in RechargeAgencyWalletFragment go through this branch, so tapping them fails there. Those links need to open the web page reliably.

Right now this SettingsCallback branch builds an intent carrying "title" and "url" extras and hands it to `(host as WebPageHost).open(intent)`. The host for this kind is a fragment, the one behind RechargeAgencyWalletFragment's agreement links. Unless that fragment is also a WebPageHost, the cast throws and the link never opens. I could make that fragment implement WebPageHost. But the intent is already fully built, and a fragment can start it directly. So I'll cast the host to androidx Fragment and call startActivity, and stop importing WebPageHost here.

The catch is that every caller reaching this branch now has to pass a Fragment. If anything else uses it with a non-fragment host, it will fail, so the other call sites still need a look. A comment will record which caller this serves. A test should tap an agreement link from that fragment and check that an activity intent is fired with the expected title and url extras.